In the foreign-key wizard, columns declared through a domain carry the length stored with the domain even when the underlying type has no meaningful length. This applies to fixed-size types such as integer, date or timestamp, and to large-object types such as clob or blob. The extra length makes referencing and referenced columns appear incompatible or show misleading lengths. For those types the length should be empty, as it is for columns declared directly.

When a key column or an index column is declared with a domain, Panel_fk3 queries the domain and takes its base type name and length from the result set, trimming both. The type goes into dataType or ordTypeName, and the length goes into typeLen or ordLength. The length is used as-is, so a domain over integer, date, or a LOB type still reports whatever length the catalog stores for it. Those values then feed the column arrays (ordColName, ordTypeName, ordLength, myStr) that are probably compared when matching the two sides of the foreign key. A stored byte size therefore shows up where a blank is expected.

My fix is to blank the length right after each domain lookup whenever the resolved type is one whose length is not compared. I put the type list in one small static helper so the key-column and index-column paths share it, and I match case-insensitively because catalog spellings may vary. The types are serial, integer, smallint, real, double, date, time, timestamp, oid, file, long varbinary, long varchar, clob, blob and nclob. Types like char, varchar or fixed keep their length. I should check that "double" matches how the catalog actually names that type. A test should resolve an integer-based domain and a varchar-based domain on both paths, and expect an empty length only for the integer one.